The message screen's "mark all as read" and "clear all" menu actions cast the helper's database field to the SQLCipher database class before running their SQL. That ties this activity to SQLCipher even though the helper already exposes a typed database field. The activity should use the helper's database directly, with the two actions behaving exactly as before.

In onOptionsItemSelected, both actions run a single execSQL on dbHelper.db, cast to net.sqlcipher.database.SQLiteDatabase. One sets is_read to 1 for every row with id>0, and the other deletes every row with id>0. Each then resets lastMessageTime, clears messages, notifies the adapter and calls loadMessages. The cast is probably redundant, because the field likely already has a type that provides execSQL(String, Object[]). The cast only adds a dependency on the SQLCipher class, and it would fail at runtime if the helper ever held a different implementation. I still need to confirm the declared type of dbHelper.db so the call compiles without the cast.

My plan is to drop the cast and the now-unused import, and call execSQL on dbHelper.db directly. I'll also pass a plain 1 and let autoboxing stand in for Integer.valueOf(1); the bound value is the same. The SQL strings and the paging reset stay as they are. A test should check that mark-all sets is_read=1 on every row with id>0, that clear-all empties those rows, and that both reload the list from the start.